SessionManager has piled up several alias accessors that all return the same object, including getUserInfo, getUserData, getCorporation and the cryptic j(), plus g() and d(). Callers use them interchangeably, so reading the code is confusing. Callers should use the real accessor names, and the redundant aliases should go.

ReportTypeFragment builds its incident type list from preference.j().getIncidentesVecindario(). Inside SessionManager, j() only returns getRemoteConfig(), so the single-letter name hides which config is being read. The same holds for getUserInfo, getUserData and getCorporation. g() and d() likewise just return getUserId() and getLocation(). I'll call getRemoteConfig() directly here. It returns the same object, so the adapter still gets the same list by reference, as the comment above the call says. Behaviour doesn't change.

I'm removing j(), g(), d(), getUserInfo, getUserData and getCorporation. Every caller has to move over in the same change or the build breaks. That covers SafeNeighborhoodFragment (including its class doc comment), LoginFragment, SelectContactFragment and BaseFragment's colour helpers. getConfig, getServerConfig and getPersonId stay for now. A compile across the project is the main check. A focused test could confirm the incident list this fragment shows still matches the remote config list.